The test screens, home and mine fragments, and the main activity talk to each other through global system broadcasts such as "closeTestView", "refresh" and "com.teldevan.LoginSuccess". Any other app could send or receive these. The messages should stay inside this app so that only its own components exchange them.

Today TestWeddingActivity registers closeTestReceiver for "closeTestView" through the activity's own registerReceiver and unregisters it in onDestroy. That makes it a system-wide receiver. TestSceneActivity sends "closeTestView" with plain sendBroadcast, and the test result goes out through the application context, so both leave the process. I could add a custom permission to each registration. But every sender and receiver lives in this app, so moving to the in-process LocalBroadcastManager is simpler, and it keeps the existing action strings.

Receivers and senders have to move together. A receiver registered locally never sees a global sendBroadcast. So TestSceneActivity's senders, the test-result sender, MineFragment, HomeFragment and HunwjActivity all switch in the same step. Any remaining sender of these actions elsewhere in the project still needs a look. In this activity the register/unregister pairing stays in onCreate/onDestroy. A test should pin down that sending "closeTestView" locally finishes TestWeddingActivity.